The reservation search screen draws its row dividers and switches its result list through project helper calls that take long runs of positional nulls, zeros and unexplained integer flags. Nobody can tell from the call what divider or transition they get. The screen should use the standard Compose divider and animated state switch directly, filling the available space, and look and behave as it does today.

Right now each search row is followed by `ComposeKit.divider(null, 0f, 0L, composer, 0, 7)`, which is probably a divider with every parameter left at its default. The result area calls `ComposeKit.stateContent` with the state, a fill element taken from `SizeKt.c`, three nulls, `resultLambda`, the remembered content, and the flags 1769528 and 28. The 28 reads as a defaults mask covering the three null slots, so those are probably transition spec, alignment and label left at their defaults. That makes the call an animated content switch keyed by `resultLambda`. I'll write it that way: `HorizontalDivider()`, and `AnimatedContent(state, Modifier.fillMaxSize(), contentKey = resultLambda)`. Its body invokes the remembered content with the scope, the target, `currentComposer` and 0. Both go through `Y.call(composer)`, so they join the existing composer, and the skip check and the fixed-key remember stay as they are.

The cast of `content` to `ComposableLambda` needs a look. I'm importing `lambdas.ComposableLambda`, but other components cast to the runtime's internal type, and the remembered object has to actually be the one I cast to. I also want to check the other callers of `ComposeKit.divider` and `stateContent` before assuming those helpers can go. A test should pin down three things: exactly one divider after each search row, a state change that swaps to the matching content, and a result area that fills its parent.